Tweets in the cached feed go missing or come out cut short whenever their text contains a semicolon. A whole tweet can vanish from the list, and the newest-tweet preview can show only part of the text. Every cached tweet should load with its full text and its link, whatever punctuation it holds. Separately, the Polish date shown with each tweet should spell out the month name in full rather than in a shortened form.

Each cache line is stored as id;created_at;screenName;text, with an optional fifth field for the url. Today both readers in TweetProvider split the line on every ';'. In the list reader, a tweet whose text holds a semicolon splits into more fields than 4 or 5 and is skipped. Worse, text with exactly one semicolon and no url splits into five, so the tail of the text is taken as a url. The newest-tweet reader takes array[3], so it keeps only the text up to its first semicolon. The fields before the text (id, date, screen name) cannot hold ';', so I can split with a limit of 4. That keeps everything after the third separator together, and I then peel the url off at the last ';'.

In the list reader, if the fourth piece contains a ';', the part after the last one becomes the url. If that part is empty, I still cut it off and keep the 4-field shape, so an empty url behaves as before. In the preview reader I only need the text, so I strip the last ';' and whatever follows it. There is a leftover ambiguity: a text with a semicolon, written without any url field, would lose its last segment. I need to check that the writer in updateTweets always emits the url separator. Tests should cover text with several semicolons plus a url, a trailing empty url, and a plain 4-field line.

The date formatter uses "MMMMM" for the month. With five letters the month probably comes out as a narrow form on Android rather than the full name. "MMMM" asks for the full month name, which is what the Polish display wants.